The presenter behind the invoice creation screen is named InvoicePresenter2, which says nothing about its role and is easy to confuse with InvoicePresenter, which backs the invoice detail screen. Give it a name that matches the screen it serves, so that readers of the funds component and the activity can tell the two presenters apart. Behaviour must stay exactly as it is.

Right now the component's createInvoiceCreatePresenter method builds an InvoicePresenter2 from fundsModelProvider.get(). The class doc calls it the presenter for adding an invoice and loading invoice title info. InvoiceCreateActivity takes it as its presenter type. The "2" suffix only mirrors the View2 contract naming and reads like a leftover. I'm renaming the class to InvoiceCreatePresenter instead of merging it into InvoicePresenter. The two implement different view contracts, and merging them would change behaviour. A pure rename keeps the constructor, the FundsModel dependency and the @Inject annotation as they are.

Every reference has to move together. That means the class file, the import and the factory method's return type and constructor call in the component, the activity's generic parameter and import, and the Dagger factory, which is now InvoiceCreatePresenterFactory. I probably also need to delete the old InvoicePresenter2 factory and search for any leftover references, such as routes or string names. There is no behaviour to test beyond a successful build. The useful check is that the invoice creation screen still opens and gets a presenter built with the funds model.